The timer task that drives the game canvas keeps its canvas in a field named `lc`. Similar names show up across other timer tasks and screens, where they refer to unrelated classes. That makes the code harder to follow. The field name should say what it holds, and behaviour should stay exactly the same.

AnimationGame stores the GameCanvas it is given in a field called `lc`. On each tick, `run` calls `lc.mypaint()`. While `GameCanvas.boolready` or `GameCanvas.boolGameOver` is set, it advances a shared `count`. When `count` reaches `gameOverTime` in the game-over phase, it calls `lc.changeScreen()`. The name `lc` is unclear. In the Power task the same name points at a PowerBarAndDirection, so a reader cannot tell from the name which object is meant. I'm renaming the field to `game` and updating the three places that use it, and nothing else in this class.

The rename is not purely local. It is a package-private field, so I still need to check whether anything else in the package reads `AnimationGame.lc` before I drop the name. The timing logic, the `readyTime` and `gameOverTime` calculation from `GameCanvas.gameTimerSpeed`, and the counter resets stay as they are. I'm doing the same kind of cleanup in Power, PowerBarAndDirection's timer field, and the MenuCanvas-holding screens. No new test is needed beyond confirming that the build succeeds and the ready and game-over transitions still fire.